The shared app state (interstitial ad slots, selected sticker, filter and blend registries, market link helper) is now held under PhotoHelper instead of AppState. InterstitialListener still points at AppState and needs to be updated so the ad dismissal path keeps clearing the right slot.

InterstitialListener does nothing in its callbacks except onInterstitialDismissed. There it marks its slot as not loaded in AppState.interstitialLoaded, nulls the matching entry in AppState.interstitialAds, and then calls AdRefresher.navigateAfterAd(true, activity). Callers across the project, including StickerAdapter, the filter fragments and FilterPresenter, are moving to PhotoHelper. So this listener should read and write the same lists there. Otherwise it would touch stale or missing state, and a dismissed ad's slot would never be freed.

The fix is a plain rename of the holder. I keep the call order the same: clear the flag, drop the ad, then navigate. I also update the field comment on adIndex so it names PhotoHelper's lists. adIndex still has to be a valid position in both lists, or the set calls fail. Whoever loads these ads should probably be checked to confirm it fills PhotoHelper's lists and not old ones. A test should dismiss an ad and assert that the slot is false and null in PhotoHelper before navigation happens.